The filters list in the PLP filter screen no longer lines up with the code around it. It still reads theme colours through getter calls such as getWhite0(), getGray100() and getGray600(), and its previews build list items with a `type` argument. The rest of the filter UI now identifies each row by its facet key, and the screen reads `facetKey` from the item it gets on click. The list and its previews should use the same names and the same colour access as the rest of the module, so that everything builds together and looks the same as it does today.

Today PlpFiltersList draws a LazyColumn with a white background from getWhite0(). It puts a 1.dp HorizontalDivider coloured with getGray100() between rows. PlpFiltersListRow shows an optional subtitle in typography.subtitle coloured with getGray600(). The three previews (one row with a subtitle, one without, and a full list of five items) each build a PlpFiltersListItem with `type = PlpFilterTypeOption.X.filterType`, plus a title and a FilterSubtitle.

The need comes from naming drift across the PLP filter UI. The screen content now calls PlpFiltersList with `items` and `onItemClick`. On click it reads `listItem.facetKey` and passes it to OnFilterItemClicked as `facetKey`. It also builds its default items with `facetKey` and `title`. So the item's key field is called facetKey, and every place that builds an item has to use that name. The rating screen likewise passes `facetKey` into Init and reads `selectedValues` using PlpFilterTypeOption.RATING.filterType. That suggests `filterType` on the option enum is the value that fills a facet key. The colour getters are the other mismatch. The intent is to read the sparky theme colours as plain values: white0, gray100 and gray600. I still need to check in the theme package that those are properties with the same values as the old getters.

I keep the enum and rename only the item field. I also keep `PlpFilterTypeOption.X.filterType` as the value in the previews rather than switching to `.value`. That matches what the screen and the rating screen now use, and it keeps one source for the key strings. For the colours I change only the imports and the three call sites, not the colours themselves. The aim is that the background, divider and subtitle look exactly as before. Importing the colour values directly also keeps the colour lookup in the same form as the `typography` import, which already works this way.

Edge cases are few. The last-row divider check uses the row index, and it stays as it is. The FilterSubtitle variants (Text, None, PriceRange, RatingStarsAndUp) keep their shapes in the previews. If any colour value can only be read from inside a composable scope, using it as a top-level value could change behaviour, so I will check that too. Other places that build PlpFiltersListItem or use the old colour getters probably need the same rename. A project-wide search for `type =` on this item, and for getWhite0, getGray100 and getGray600, should find them.

For verification, the module should build and every preview should render. The old `type` argument must not compile anywhere. A UI test should check that clicking a row passes that row's facetKey through onItemClick, for example BRAND's filterType for the Brand row. Screenshot or preview checks should show the same background, divider and subtitle colours as before.